The RenlaLin form submission in this presenter builds its request chain with unclear one-letter calls (c, g, d, e) and an unclear Schedulers.b, which do not read as the normal RxJava and composite-disposable API. The submission should be written against the standard API so it builds and its threading is obvious.

Right now the presenter shows the please-wait message, then passes a chain to getCompositeDisposable().c(...). The chain calls submitRenlaLin("token", params), then .g(Schedulers.b), .d(AndroidSchedulers.mainThread()) and .e(...) with RenlaLinSuccessHandler and RenlaLinErrorHandler. The existing comment says the subscription joins the composite disposable. The call shapes suggest c is add, g is subscribeOn, d is observeOn and e is subscribe. I'll write them as add, subscribeOn, observeOn and subscribe. For the background scheduler I'll use Schedulers.io(), since this is a network submit and io is the usual pool for that, whatever Schedulers.b was meant to be.

I won't add a wrapper or helper to hide the odd names. Plain API calls are clearer, and the other presenters with the same pattern get the same rewrite. The token, params, message and handlers stay as they are.

A test should swap the schedulers through the RxJava and RxAndroid plugins. It should confirm a success reaches RenlaLinSuccessHandler and an error reaches RenlaLinErrorHandler. It should also check that the subscription is added to the composite disposable, so it is disposed along with the presenter.